The playlist header item builds its layout modifiers through helpers with opaque names such as `a_2.j`, `a_2.m` and `d_2.d`, some of which take a trailing bitmask argument. Nobody reading the code can tell which call pads, which fills the width, or which sides a padding touches. I want the header to use the standard, named Compose layout modifiers for padding and full-width sizing, with the rendered result unchanged. This should hold for the play/shuffle header, the labelled song-list header, and the other composables in the app that build their modifiers the same way.

In `PlaylistItemsContent` there are three layout cases. Kind 0 pads the play/shuffle buttons with `SpacingDimens.horizontal` and `SpacingDimens.vertical`. Kind 1 builds a column that fills the width and is padded with the same spacing, and its label gets bottom-only padding of `vertical2`. A later branch fills the width, pads it, and hands the result to `PlayerComponents.PlaybackButtons`. Each modifier goes through `androidx.compose.foundation.layout.a_2.j`, `a_2.m` or `d_2.d`. These names say nothing, so every reader has to work out again that `j` is symmetric horizontal/vertical padding, `d` is fill-max-width with a fraction, and `m` is per-side padding.

The label call shows the problem most clearly. `a_2.m(companion, 0.0F, 0.0F, 0.0F, vertical2, 7)` carries a trailing 7 that probably marks the first three sides as defaulted. Those sides are zero anyway. A comment already has to explain that only the bottom is non-zero, because the call itself does not make that readable.

I plan to switch to `PaddingKt.padding` and `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, and import both at the top of the file. Both helpers live in the same package as the current calls, so this is a naming change rather than a new dependency.

For the per-side padding I will pass all four values explicitly, three zeros plus `vertical2`, and drop the mask. I prefer this to keeping the mask-taking form. It reads directly and leaves no doubt about which sides are set. The `1.0F` fraction to `fillMaxWidth` stays, so the width behaviour is the same. The horizontal and vertical arguments stay in their existing order.

The same opaque helpers probably appear wherever the app builds padding or size modifiers, so those sites need the same treatment. Known ones are the shimmer placeholders, the genre list item, the comments detail content and the list header item. Some of them also use `d_2.j`, `d_2.i` or `d_2.c`, which map to sized and fill-max-height modifiers. The shimmer column uses a per-side padding with a mask of 14 where only the start value is set. I still need to search the project for any remaining `a_2.` or `d_2.` layout calls in the `androidx.compose.foundation.layout` package.

A test should confirm that layout is unchanged. The play/shuffle header keeps its horizontal and vertical padding. The song-list header column still fills the full width. The label gets padding only at the bottom, equal to the vertical spacing, with zero start, top and end. A screenshot or semantics-bounds comparison of each header kind, before and after, would fix those measurements in place.